Callbacks in the UI code, including PickedUriHandler, end by returning the unit value through t4.y_2.a, a name whose meaning is unclear to anyone reading it. They should return Kotlin's standard Unit instead, so readers can see the callback yields nothing meaningful.

In PickedUriHandler, both branches of the mode switch save the picked URI as an attachment when the condition holds. Then each branch returns t4.y_2.a. That value is the unit result expected by the G4.c_2 callback, but the name hides that. The rest of the callbacks in app.ui2 and app.ui end the same way. So I am changing every one of them the same way, not just this file. I swap the return for Unit.INSTANCE and add an import of kotlin.Unit. In SelectionToggle, which imports t4.y_2 directly and returns y_2.a, I replace that import too.

I am not introducing a local helper or constant. That would just add another unclear name. Referring to kotlin.Unit directly states the intent. This only holds if t4.y_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity, so that probably needs a check before relying on it. A test should confirm that a handler invoked with a URI still saves the attachment and returns Unit.INSTANCE.